The store sticker list screen does not build. Its two view fields carry `@BindView` annotations with no view id, so ButterKnife cannot bind the state view or the RecyclerView. The analytics call also uses `logEvent`, which no longer matches the tracker's method name. The screen needs to compile, bind its views and log its open event again.

In `StoreStickersListActivity`, the `mStateView` and `mStickersRecyclerView` fields have a bare `@BindView`. ButterKnife requires a resource id, so the activity cannot bind those views. Setting the adapter and click listener on the RecyclerView depends on that binding. The sibling store screens have the same gap. The detail activity binds `R.id.ir` for the state view, so I use that id here too. The list grid gets `R.id.jc`, while the detail screen uses `R.id.jd`. I still need to check that both ids exist in this activity's layout.

The second problem is the tracker. Across the project, `EventTracker` is called through `trackEvent` and no longer through `logEvent`. I rename the call and keep the event key "store_sticker_list" and the empty value unchanged. Other screens and `AppContextProvider` usages get matching renames in their own files. A test should open the activity and check that both views are non-null after binding. It should also check that exactly one `trackEvent("store_sticker_list", "")` is recorded.